The web view fragment has fallen out of step with the rest of the app and no longer builds. The publish and upload events it listens for now live in a different package, and the "upload pai succeeded" event exposes its identifier under a new accessor name. The fragment also calls the HTTP request type and a toolbar method by unclear short names that should be the real API names. The fragment needs to build again and behave as before. Pages that register a JS callback must still get the new post's id under the "sid" key once a local-circle post uploads.

The fragment imports ForumPublishSuccessEvent, PostFailedEvent, UploadPaiFailedEvent and UploadPaiSuccessEvent from the upload event package. Those classes have moved to a publish package, and the sibling web view activity and fragment are switching their imports the same way. So the fix here is to point the four imports at the new package. Beyond that, the file uses two names that are unclear. The okhttp request type is imported as `v` and used as the first parameter of the error callback. The toolbar call `b(0,0)` is meant to clear the content insets. I'll use `com.squareup.okhttp.Request` and `setContentInsetsAbsolute(0, 0)`, which the other web view classes and the new find-password screen already use.

Within the onError override, only the parameter type changes. It still calls super.onError(request, e) and then dismisses loadingView if present. That matches the two-argument signature this fragment already overrides. The system web view fragment overrides a three-argument variant, but I'm not touching that one here. The toolbar still gets an empty title and zero insets, so the layout should look the same.

UploadPaiSuccessEvent now exposes its identifier through getId instead of getSid. I keep the value going into the JSON under the "sid" key, because the page-side JavaScript probably reads that key, and renaming it would quietly break the H5 contract. The string concatenation with "" turns whatever type getId returns into text, just as it did with getSid. The uid beside it still comes from MyApplication. I could add a compatibility getSid on the event, but it's simpler to follow the renamed accessor. Other subscribers of this event should still be checked for leftover getSid calls.

A good test publishes a local-circle post while a page has a jsCallback registered. It should check that the callback JSON carries "sid" equal to the event's id, plus the current uid. A second test forces a load failure and checks that onError still dismisses the loading view. Beyond that, the fragment should receive all four publish events from their new package, since EventBus matches subscribers by event class.